On a phone-sized (single-pane) layout, opening a clone's settings swaps the cloned-apps list out of the activity. If the activity is then recreated, for example on rotation or process restore while the settings are open, the master list reference comes back empty. The list should survive recreation behind the settings so the app keeps working afterwards.

Right now, in single-pane mode MainActivity opens the detail with replace on R.id.master plus addToBackStack. That removes ClonedAppsMasterFragment from the fragment manager until back is pressed. onFragmentCreated looks the master up with findFragmentById(R.id.master). After recreation the list fragment isn't there to be restored, so fragments.masterFragment ends up null, or the lookup on that container finds the settings fragment instead, since that one now sits in R.id.master. Either way, anything that uses masterFragment after a rotation is working with the wrong thing.

I want to hide the master and add the detail on top, still on the back stack, so the list stays added and the framework restores it. Because two fragments will then share R.id.master, a lookup by id becomes ambiguous. So I give the master a tag when it is first added and look it up by that tag. Back still pops the transaction, which shows the list again. In the test I keep the ActivityController so I can recreate the activity after "Clone settings" and assert that masterFragment is non-null.